The Bluetooth program model uses vague field names. `BluetoothProgram.segments` and `BluetoothAction.interval` do not make clear that a program is an ordered sequence of segments, or that the number is a delay in seconds before the next action runs. Rename them so the model describes itself. The rules test should keep checking the same things under the new names.

Right now `BluetoothProgram` holds `segments`, which run in list order. Each `BluetoothAction` carries `interval`, a Double. The executor multiplies it by 1000 and passes it to `postDelayed`, or moves straight on to the next action when it is not positive. So the value is really a delay in seconds after the action's commands. The name `interval` hides both the unit and the direction. I'm renaming it to `delaySeconds` and `segments` to `sequence`. This is a pure rename with no change in behaviour: the `> 0` check and the millisecond conversion stay as they are.

Every use has to follow. That means the constructors in `BluetoothProtocolV3` and probably in the other protocol objects, the executor's `execute` and its delay handling, and this test. The test still pins down several things. Every program's commands must be non-empty and must belong to the protocol's command table. The suction "on" programs end with `repeatCount` -1. `suctionOff` is a single segment with a count of 1. `sensorOn` sends exactly the `sensorOn` command. A null name yields no program. Any other code that reads these fields by name still needs a look.